Fighter classes like AlphonseFighter are full of double casts. Each entry of `animations` is cast to `Animation` and then its key frame is cast to `Sprite` before being passed to `placeAndDraw`. The casts are noisy, hide the real element types, and only fail at runtime. The goal is fighter code that uses animations and their frames directly, with type errors caught at compile time and no behaviour change.

Right now AlphonseFighter casts `this.animations.get(0)` to `Animation` just to call `setFrameDuration(0.2f)`. `playUltimate` and `playSuper` wrap `animations.get(22)` and `animations.get(21)` in an `Animation` cast and then cast `getKeyFrame(this.fighter.stateTime)` to `Sprite`. This probably means the `animations` collection in FighterBase, or the `Animation` it holds, is raw or untyped. Every subclass then pays for that with casts: MeruemState, RyuuzakiFighter, SaberFighter, JosephFighter, ZoroState, Gohan3State and likely more. Casting per call site would just keep spreading. The better fix is to give the list its type once, probably in FighterBase, so that `get(n)` returns an animation of sprites and `getKeyFrame` returns a `Sprite`.

With that typing in place, I can drop the casts and the now-unused `Sprite` import from each fighter. I keep the `Animation` import for now and will check whether anything still needs it. The frame durations and animation indices stay the same, so drawing behaviour should not change. Wherever the animations are built and added to the list, the code still needs a look to confirm that the generic type matches what is actually stored. Gohan3State also has a field reference that needs renaming from `context` to `match`, so the FighterBase fields should be checked too. A test should confirm that the fighters compile without casts and that `placeAndDraw` gets the same key frame for a given `stateTime` as before.